The code carries needless locals and redundant casts and conversions that linters flag. Examples are a temporary byte array returned right away, a string held only to build a JSONObject, and a placeholder array passed to toArray. This clutter should go, with behaviour left exactly as it is, so the code reads cleanly.

In the CRC helper I build the big-endian crcByte array and then return it on the next line. In the import path I decode decryptedBytes into ireqMsg and use it only once, to construct the JSONObject. Neither temporary adds meaning, so I inline both. The byte order stays most-significant first, which is what the comment says exportDb writes and crcIsRight compares. The JSON is still parsed from new String(decryptedBytes) with the platform default charset, so the accounts array is read exactly as before.

The same cleanup runs across other files. It removes the throwaway String[0] assignments before toArray, the explicit double casts where Java already promotes to double, the String.valueOf calls inside concatenation, and the aliasing of colorbellData as feedbackData. None of this should change what the code does. A round-trip test should pin the CRC bytes for a known input and confirm that an exported database still imports with its accounts intact.